The playback code and its tests refer to the player, the media items, the controller that applies a playlist to the player, the wrapper it holds, the playback position record and the coroutine-launch helper by short names whose meaning is unclear. Reading the playlist update test or the main activity means guessing what each type is. These types should have descriptive names, used the same way in every file that touches them, so the playlist update path is readable and easy to review. Behaviour must not change, and every existing test should pass as it does now.

Right now the test builds its player as rp0 on the main looper and its items as xq1 with an id and a file Uri. It wraps the player in mb0 and then in xe2 with a paused flag. It launches the update through z6.z and moves the position by rebuilding player.m0 as a yc2. The same types appear in the main activity's field and imports, in the casts inside PlaylistUpdateContinuation's default branch, and in fe3's items flow and r50's mapping. Nothing is wrong with the behaviour. The problem is that no one can tell from rp0 or xe2 that one is the player implementation and the other is the playback controller holding a player wrapper plus a paused flag.

The fix is a rename across the whole project, not a local alias. A Kotlin typealias in the test would tidy only the test. The Java activity and the continuation would still say rp0 and xe2, so the same type would carry two names. So I am renaming each type everywhere: rp0 to ExoPlayerImpl, xq1 to MediaItem, xe2 to PlaybackController, mb0 to PlayerHolder, yc2 to PlaybackInfo, and z6 to RuntimeHelpers. The continuation's we1.G call gets its new name as well, LayoutNodeSemantics, although what that call does there is still unclear to me. I am leaving members such as m0, p, r(), n() and the static B alone. They stay cryptic, but renaming them is a separate step. Only the owning class name on the call, as in ExoPlayerImpl.B, has to follow.

Everything that mentions these types has to move together, or the build breaks. That means the imports and the field type and constructor in the main activity, the constructor signature and the re-creation branch in PlaylistUpdateContinuation, the casts and the loop variable there, fe3's MutableStateFlow element type, and r50's mapTo. Other files that use the same names probably need the same treatment, and I still need to search the project for every remaining reference.

Because this is purely naming, the test is not meant to gain new checks. Its assertions stay as they are. Those cover the seen() tuple of ids, index, position and state, the playWhenReady and entries pair after a paused update on an idle player, and the undispatched launch filling fe3's items and codes. They should hold exactly as before, and that confirms the rename changed no behaviour.